SchemaDiffPanel2 has drifted from the helpers it depends on. The browser preview still goes through the old preview entry point. Comparing table data opens source and target connections from profiles fetched the old way, which does not give the authenticated connection details. The row-level data diff window is also attached to the wrong parent. The wanted outcome: preview, data comparison and the results diff window all work again from the schema diff panel, with the diff window parented on the panel's owner.

Right now previewInBrowser hands the index file to BrowserPreview.openPreview. When comparing table data, the action handler gets both ConnectionProfiles from getConnectionProfile(owner) on the source and target connections. It then opens JDBC connections with ConnectionHolder.openConnection, builds select queries through SqlStatements.select, and finally creates a ResultsDiffPanel with host as its last argument. Elsewhere in that branch, dialogs and helpers get owner: the error message, the connection opening and the profile lookup. So host is probably the odd one out, and it likely leaves the diff window attached to the wrong frame. I'll check that host and owner are really distinct fields before I rely on that. The profile lookup should go through getAuthenticatedInfo(owner), which from its name probably handles credentials or prompting before returning the profile. Opening a connection from a profile that hasn't been authenticated is the likely failure here.

The fix is narrow. I'll call PreviewAction.openPreview for the preview, use getAuthenticatedInfo(owner) for both sides, and pass owner to ResultsDiffPanel. I'm not rewriting the flow around these calls. Still to check: that getAuthenticatedInfo returns a ConnectionProfile, and what it does if the user cancels. It might return null, and then openConnection and resolveWithDba would get a null profile. A test should confirm that a data comparison opens both connections from authenticated profiles, builds the two queries, and shows the diff window owned by owner. It should also confirm that preview opens the index file.